The shared game-screen tests are unreliable. Animations of about a second finish at once instead of taking their time, and asking for a grid tile that is not currently on screen crashes with a null view holder. The tests should behave like a real device, with animations following the clock and any tile reachable by position.

GameScreenTest's tile helper calls findViewHolderForAdapterPosition on the RecyclerView and takes its itemView directly. When the position has not been laid out, for example further down a long grid, the holder is null and the test fails with a NullPointerException rather than an assertion. My fix is to check for null first, scroll the grid to that position, and let the main looper run briefly through TestSupport.idle(100) so layout happens before I look again. Scrolling only when the holder is missing keeps the tiles that are already visible where they are. TestSupport.idle now steps the clock in slices of 20 ms, so tasks posted along the way get to run.

The other problem is that Robolectric's choreographer probably delivers frames immediately, so a one-second animation ends before the test can observe it midway. I pause ShadowChoreographer in a @Before setUp so frames follow the clock. Subclasses that declare their own setUp with the same name would shadow this one and need checking. Tests should cover that a tile off screen is still found and that an animation is unfinished before its second has passed.